The home screen should be able to list and open the PDFs already on the device, not only the app's own documents. Today the app only asks for image or read-storage access. From Android 11 that is not enough to see PDFs in other folders, so the device list stays empty. The app should check for the right kind of file access on each Android version. Where access is missing, it should ask for it: all-files access on Android 11 and later, and the storage permissions on older versions.

The view helpers today offer hasStoragePermission and a request that asks for READ_MEDIA_IMAGES from API 33, or READ_EXTERNAL_STORAGE below it, with request code 100. That suits picking images, but not listing PDFs. From Android 11, scoped storage means a MediaStore query for application/pdf probably returns little beyond the app's own files unless the app is the external storage manager. Renaming a device PDF with File.renameTo needs write access as well. So I want a check that counts either the ordinary storage permission or, from R only, Environment.isExternalStorageManager(). The version guard matters because that call does not exist before R. I also want a thin eligibility check that the home list can ask before it queries.

For the request, the all-files grant cannot be asked for with a runtime dialog. It opens a settings screen, so I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI through an ActivityResultLauncher. That way the return lands in the home result callback, which checks again and then reads the PDFs. When all-files access is not wanted, or the device is older than R, I fall back to requesting READ and WRITE_EXTERNAL_STORAGE with request code 9. I keep the existing image request as it is. The manifest probably still needs the MANAGE_EXTERNAL_STORAGE declaration; I will check that. Tests should cover several cases. The permission check should pass with only READ_EXTERNAL_STORAGE granted. On R and later it should pass as storage manager, which under Robolectric needs the uid mapped to the package. The request should launch the settings intent carrying "package:" plus the app id, and otherwise request both storage permissions.